The box screen reports page views and events through a local tracking wrapper. Other screens in the app report directly to the Umeng analytics SDK. The box screen should report the same way, so its page starts, page ends and events show up alongside the rest in the analytics data.

BoxFragment currently calls PageTracker.onPageStart(TAG) in onResume and PageTracker.onPageEnd(TAG) in onPause. onMobclickAgentEvent forwards a key to PageTracker.onEvent with the fragment's activity. The method name already points at Umeng's MobclickAgent, and the other screens being brought over call MobclickAgent.onPageStart and onPageEnd with the same arguments. The simplest fix is to swap the import and call MobclickAgent directly. I could keep PageTracker as a thin pass-through, but that would leave this fragment on a different path from DownLoadActivity, TVApkInfoDetailActivity and the uninstall fragment.

The signatures match (a tag string for pages, a context and a key for events), so the behaviour and the call order around super.onResume and super.onPause stay as they are. getActivity() can be null if onMobclickAgentEvent runs after detach. That risk was already there before this change. I still need to check whether PageTracker has other users before anyone removes it. A test should check that resume and pause report the page start and end under TAG, and that an event arrives with the given key.